When a store's bank account is deleted from its edit page and the deletion is confirmed, the user returns to the bank account list and the deleted account is still there. No success message appears either. The list only looks right after leaving and coming back. After a confirmed delete, the list should reload on return, the deleted account should be gone, and the usual delete-success snackbar should show. Cancelling should leave the list untouched with no message. The in-app store test for bank accounts should also cover this flow, not just listing, editing and adding.

In `ManageBankAccountFragment.registerObserver`, the list waits for a fragment result on `parentFragmentManager` under "req_confirm_delete_bank_account" and reads the flag from the bundle under that same key. Only `true` calls `viewModel.reload()` and shows the success snackbar; any other value, or a missing entry, does nothing. The update page probably hands the confirmation back as a navigation result under that key rather than through the fragment manager, though I still need to confirm that on the update page itself. If so, this listener never fires, so the list never reloads and no message appears.

I could change the update page to post a fragment result instead. However, the list is the side that doesn't match how the confirmation is actually delivered, so I'll have it read the result the same way: `getNavigationResult<Boolean>("req_confirm_delete_bank_account")?.observeEvent(viewLifecycleOwner)`. `true` keeps the reload and the snackbar, and `false` is an explicit no-op so cancelling stays silent. The safe call means nothing happens if there is no result source. Because it is observed as an event tied to the view lifecycle, a delivered result should probably be consumed once and not re-run the reload or snackbar when the view is recreated. I should check that `observeEvent` really behaves that way. The comment above the listener needs rewording, since it currently describes a bundle flag.

In the test, Job 54 grows: after the added account 5550001111 appears, tap its row's `image_edit_bank` and wait for `UpdateBankAccountFragment`. Tap the `f11cla_delete` text, then find a `DeleteBankAccountDialog` with a view among the host's child fragments and tap `common_confirm_positive_button`. Then wait until the screen is back to `StoreDetailFragment` and 5550001111 is no longer in the rows. Take a screenshot and assert that the only remaining "555" row is 5550002222. That requires importing `DeleteBankAccountDialog`, and the test comment gains "a deleted one dropped".